The listeners for the shequ (community) fragment keep their reference to the owning fragment in a public final field named `this$0`. The name is unclear and does not say what it holds. This listener, the like-update listener extending UpdateListener, is one of them. The field should be named for what it is, the fragment, and the same name should be used across all the shequ listeners. Behaviour must not change: the fragment is still stored, still passed to the patch hooks, and still cleared or replaced by the field-access switch.

Right now the constructor calls `super()` first. It then reads `$change` into a local and assigns the `shequ` argument to `this$0`. If a patch is present, it passes that same argument into the `init$args` dispatch before running `init$body`. Further down, the string switch on `name.hashCode()` assigns to `this$0` in two cases: 1362816531 copies `args[2]` cast to `shequ`, and 1834485914 sets it to null. Unknown names throw InstantReloadException. The code works, but `this$0` tells a reader nothing, and the constructor parameter has the same unclear name.

I'm renaming only the field and the parameter, to `fragment`, and keeping everything else as it is. The order stays the same: `super()` first, then the field assignment, then the patch check. The comment about that order needs the new name. The `init$args`/`init$body` descriptor strings and the class path in the exception message refer to `shequ$5` and its types, not to the field, so I leave them alone. The switch hash constants also stay; I only change what each case assigns to. The sibling listeners (the refresh, load-more, like-click and post-click ones) get the same rename so all of them read alike. The like-click listener's `onItemClick` also reads the field through `access$getshuoshuos` and `Dianzan`, so those uses move to the new name too.

Because the field is public, any other code that reads `this$0` on these listeners still needs checking and updating. A search across the project should settle that. A test should check three things: after construction, `fragment` holds exactly the `shequ` passed in, on both the plain path and the patched path. The patched path should hand that same instance to the `init$args` dispatch. An unknown name in the access switch should still throw InstantReloadException.